The home screen is written against helper names and checks that no longer line up with the rest of the app. The logger, crash reporter, message and alert dialogs, settings accessors, the center lookup, prefs sets, the map launcher, the date helper and the analytics event constants all need to match the current utilities. The quick-pass icon, its tooltip and self check-in are gated on guest-linked, pending check-in, membership and prepaid checks. They should depend on quick pass being enabled, the self check-in setting, geofence opt-in and auto check-in. The workshop card should also show the classes image.

Right now HomeFragment logs its lifecycle through AppLogger.getInstance(). It reports org-call failures and quick-pass diagnostics through ErrorReporter's report and log methods. It shows notices with DialogUtils.showMessageDialog and showAlertDialog, and it reads org settings through getOrgSettings. The other helpers it uses are findCenterById, SharedPrefs.putSet, AppUtils.openDirections, DateUtils.now, getSelectedServiceList and the AnalyticsEvents.UpcomingEvents constants. These names probably no longer match the utility classes the project now uses, so each call has to move to its current counterpart. Logging goes to DebugLogger.INSTANCE. Reporting goes through CrashLogs.ErrorReporter, with log for the two-argument form and logWithExtras for the four-argument form. Dialogs become showMessage and showSingleButtonDialog. The settings accessor becomes getOrganizationSettings. The others become getCenterById, putStringSet, openMap, getCurrentDateString and getSelectedServices. The analytics events move to Upcoming.DIRECTION_CLICK, CALL_CLICK and SHOW_ALL. The arguments stay the same at every call site, so I only need to check that each new helper takes the same parameters in the same order. The date helper needs the closest look, because its output is parsed with "yyyy-M-d'T'HH:mm:ss" before the day difference is taken.

The part that changes behaviour is the quick-pass and self check-in gating. Today the tooltip in onResume and the logged-out branch of updateZGoIcon fire when onboarding or login is pending, or when isGuestLinked holds. Those should key off isCytevikGoEnabled, since quick pass being turned on is what makes the icon meaningful. Likewise, checkGuestConfiguration and isSelfCheckInAvailable read getPendingCheckin, but the value that matters is whether self check-in is allowed, so they switch to isSelfCheckinAllowed.

The first clause of isSelfCheckInAvailable currently tests membership with an ongoing session, or prepaid mode. It should test geofence check-in being enabled and opted into, or auto check-in being enabled. I am deliberately keeping the expression's shape. The first clause requires an activity, one of the two check-in modes, and both location permission and location services. It is OR'd with the self check-in flag being present and false. Regrouping the && and || would quietly change which guests can self check-in, and that is not the goal here, so I only swap the predicates and update the comment to match.

The self check-in flag is a Boolean that can be null, so I keep the existing null check before every unboxing. That applies to the guard in checkGuestConfiguration and to both places in isSelfCheckInAvailable. A null still means "not available" in the final return and does not trigger the guest configuration update. The retry bookkeeping around orgCallRetries stays exactly as it is. Only the reporter and dialog calls inside those branches change. In the org-template block, the classes image URL is now loaded into ivWorkshop. The classes and workshop entries already share the same visibility flags, so the workshop card shows the classes artwork.

I don't want to rename the flags throughout AppUtils from here. Other screens probably still rely on the old helpers, and the new ones probably already exist alongside them. Calling the new helpers from the fragment keeps the change local. I still need to confirm that isCytevikGoEnabled, isSelfCheckinAllowed, isGeofenceCheckinEnabled, isGeofenceCheckinOptedIn and isAutoCheckinEnabled exist with the types I expect, in particular that isSelfCheckinAllowed returns a boxed Boolean.

A test should cover the truth table of isSelfCheckInAvailable. It should check that self check-in is unavailable whenever a check-in mode is active and location is usable, and whenever the flag is explicitly false. It should check that a null flag yields false, and that true only comes from quick pass enabled plus a center allowing self check-in plus a true flag. For a logged-out user, the zGo icon should be visible and the tooltip shown when quick pass is enabled, even with no pending onboarding or login. Finally, a test should check that critical org errors still reset orgCallRetries to 3 when the dialog is acknowledged.